In the chat list, custom image and video rows get recycled while a download is still running. When the download finishes, it draws its picture into the row even if the row now shows a different message. The row should keep showing the message it is currently bound to.

Today performImage starts a download when there is no dataPath. Its success callback stores the path on imageMessageBean and then always calls GlideEngine.loadCornerImageWithoutPlaceHolder on contentImage. The callback only holds the bean it started for. If the holder is rebound to another message before the download ends, the old result overwrites the new row's image. The video holder's thumbnail download has the same flaw in performVideo.

I'll keep a reference to the bean the holder was last bound to, set at the start of performImage. In the callback I'll still store dataPath, so the next bind skips the download, but I'll return before loading if the bound bean is not the same instance. Comparing by identity is enough and avoids guessing at id equality. I'll mirror this in the video holder. A test should bind an earlier message, rebind to one whose path is known, wait for the earlier download, and check that Glide's pending request still targets the current message's path.